In the purchase summary bottom sheet, the view setup copies the website and contact buttons into a shared local `vBButton`, which is then reassigned between them. That makes the wiring hard to follow. The click handling should read plainly from the fields, with behaviour unchanged.

Right now, when PurchaseSumaryFragment binds its views, it looks up `website_button` and stores it in a local `vBButton`. It null-checks that local and attaches a click listener that calls `websiteButtonPressed`. Then it reassigns the same local to `contact_button` and repeats the pattern for `contactButtonPressed`. The reused temporary adds nothing. It only hides which button a given listener belongs to, and reassigning it invites mistakes when the code is edited later. I want to null-check and set the listener directly on `this.website_button` and `this.contact_button`. That matches the cleanup I'm doing in the menu-options sheet, where `moreListener` calls lose their copied locals.

Behaviour should stay the same. The fields are assigned just before each check, and nothing runs between the check and `setOnClickListener`, so reading the field twice is equivalent to reading the local once. A missing view still just skips wiring. A test should confirm that tapping each button still reaches its own handler, and that layouts without either button don't crash.